The ribbon's standings mapper reads team fields by names that no longer match the standings team data. Each team's id, name, wins and losses should come from the fields the team data actually carries, so that ribbon rows are built and filled in correctly.

Right now RibbonMapper walks each standings group's teams and reads id, name, wins and losses from StandingTeamDto. The team data now names these teamId, teamName, won and lost, so the mapper has to read them under those names. Probably the data shape was renamed elsewhere and this mapper wasn't brought along. I'm keeping the mapping logic as it is: the id still becomes its decimal text, a blank name still counts as missing, and a team is still skipped unless idText, name and position are all present. RibbonCompetition keeps its own field names, wins and losses, and it's fine for the ribbon model to name things differently from the wire data.

Other users of the old StandingTeamDto field names still need a look. A test should feed a team with teamId 42, a teamName, a position, won and lost counts, and expect a RibbonCompetition with id "42" and the wins and losses filled from won and lost. It should also check that a blank teamName or a missing teamId drops the team.